The glass settings screens, and the other glass UI files, draw text by calling `F.e1_2.b`. That name says nothing about what the call does, so reading or changing these screens is harder than it needs to be. Text drawing should go through a clearly named Material 3 Text entry point that is used the same way in every UI file, and what appears on screen must not change.

In this settings file, the bullet row draws a "·" in the palette accent colour at bold weight with the bodyMedium style. It then adds an 8-wide spacer and draws the row text in `palette.textDim` with bodySmall. Both draws go through `e1_2.b`, imported from package `F`. That name reveals nothing, so anyone reading the screen has to keep in mind that it is the Material 3 Text composable. The same opaque call shows up in AppTheme, StatusSectionContent and OptionListLambda, so I want to switch them all together to the readable `Material3.Text` in `app.compose.material`. Doing one file at a time would leave two spellings of the same call.

I keep each call's argument list exactly as it is: text, colour, font weight, style, composer, and the `$changed` and `$default` masks (196614 with 65498, and `dirty & 0xe` with 65530). I assume `Material3.Text` has the same parameter order and mask meaning as `e1_2.b`. I still need to check that, because a shifted parameter would quietly change bits or defaults. Once the switch is done, the `F.e1_2` import is no longer used and can go. `I.V0_2` stays, because it is still used. A test, or a screenshot comparison, should confirm that the bullet glyph, its bold accent colour and the dim body text all render exactly as they did before.